The private helpers in the columned Excel export class have names that don't match what they do. `black`, `bookmarks`, `booleanValue`, `free`, `cell`, `cellcol`, `checkStop`, `getCommu` and `getCurrentCommunicator` give no hint of their role. `addCell`, `addChart`, `getChildren` and `excelFormular` suggest the wrong thing, and `excelFormular` even shares its name with a field. Anyone tracing how grids, spans, shapes and colours are built has to read every body to follow the flow. The helpers should carry names that describe their behaviour, with the comments that refer to them kept in step. Export output must not change at all.

The class builds its Excel layout through a chain of private helpers. One pops the paired repeat stacks. One appends one Vector to another. One locates shapes and another hands them to the sheet. Others lay out a container as a grid, lay out table rows and cells, and concatenate grids column-wise at an offset. There are also helpers that group spans into levels, build "position*length" keys, write multi-value fields, and register colours for sub reports, tables, charts and UDO objects. The bodies are reasonable and most have good doc comments, but the names are unrelated words. Only the comments explain them, and some comments already point at the misleading names. For example, the `rowPos` comment says `addCell` uses the map, and the `spanKey`-style helper says its format matches `cell()`.

The fix is to rename each helper after what its body does and leave the bodies alone. `flushPending` becomes a name that says it pops both repeat stacks, since that is all it does. The bare `add` becomes an append-all. `addCell` and `addChart` become placing shapes on the sheet and locating them. `addElement` becomes a container grid. `black` and `booleanValue` become table-row and table-cell grids. `bookmarks` becomes a column concat at an offset. `free` becomes appending columns. `cell`, `cellcol` and `checkStop` become registering cell spans, grouping spans and a span key. The colour registrars get `register…` names that match the existing `registerColors`. I'm choosing renames over restructuring, such as merging the two column-concat helpers, because the task is readability without any change in output. Merging would risk subtle grid differences. `concatColumnsAt` pads to a given tLen while `appendColumns` uses the current width, so the two are not interchangeable.

Every call site has to move with the declarations. That includes the two calls in the group-end and 518-section flush logic, the several shape-append sites, and the final loop over `columnMap`. It also includes `buildContainerCells`, the nested-container default case, and the case 45 horizontal branch, which currently calls `excelFormular` right beside a field of the same name. The comments that mention old names need updating too. That covers the `rowPos` comment, the `spanKey` doc, and the note in the horizontal sub-report builder that explains why reading the width from the first row is enough.

The risk in a rename like this is collision rather than logic. The class extends ExportToXls1, so a new private name could overload or sit confusingly beside an inherited method with the same name and a different signature. I still need to check `appendColumns`, `treatSummary`, `containerGrid` and `registerChart` against the superclass. `treatSummary` in particular sits close to the `treadSummary` it delegates to, and a typo there would silently change the call. The old `getChildren` also looked like the `getChildren()` accessors used on DS objects throughout the file. Renaming it removes that ambiguity, but I should confirm nothing else was resolving to it. `getChartInfoKey` stays as it is.

Because all of these are private, nothing outside the class can be calling them. The compiler will catch any call site I miss. The remaining danger is a mismatch where two helpers with compatible signatures are swapped, such as `addShapesToSheet` and `locateShapes`, which both take a Vector, a Hashtable and an int.

For tests, the behaviour to pin down is identical export output. That means exporting reports that exercise repeated group sections with sub-report shapes, horizontal and vertical sub reports, nested containers, tables with multi-level cell spans, charts, and multi-value fields, and comparing the generated workbooks with the output from before the rename. Cell positions, merged spans, and shape placement keyed by child index are the parts most likely to reveal a swapped call.